In the playlist manager service, the intents that announce a loaded, not-loaded or expanded playlist are built in local variables named `intent2`. That name says nothing about what the object is, and it sits awkwardly beside the incoming `intent` the service is handling, so a reader can easily mix up the request with the outgoing announcement. I'd like these local intents to carry a name that says they are the outgoing broadcast. The same should hold for the other playlist managers and activities that share this pattern. Behaviour must not change: the same actions, categories, extras and timing.

Today the service builds a fresh Intent in three places and names each one `intent2`. One is for ACTION_BROADCAST_PLAYLIST_LOADED, one for ACTION_BROADCAST_PLAYLIST_NOT_LOADED and one for ACTION_BROADCAST_PLAYLIST_EXPANDED. Each gets CATEGORY_DEFAULT and either EXTRA_FILENAME, EXTRA_STATUS with EXTRA_FILENAME, or EXTRA_PLAYLIST_ID, and then goes to sendBroadcast. The "2" suffix is only there to avoid clashing with the handler's incoming `intent`. It tells the reader nothing about the object's role. In a method that is already long and nested, that makes the code harder to follow than it needs to be.

I'll rename each of these locals to `broadcast`. Each declaration lives in its own if or else block, so the same name can be reused in all three without conflict. I'm not pulling the construction out into a shared helper, even though the three blocks clearly repeat the same steps. In the LOADED and EXPANDED blocks the setCurrentPlaylist call sits between building the intent and sending it, and a comment depends on that ordering so receivers calling getCurrentPlaylist see the new playlist. A helper would make that sequencing easy to break. A pure rename keeps every statement in its current order.

The usual edge cases are hard to miss in a rename, but I'll check two things. First, every reference inside each block must be updated, including the putExtra and sendBroadcast calls. Second, the new name must not shadow a field or outer local called `broadcast`. That still needs a look in the rest of the class. The duplicated `loaded != null` check stays as it is, since it is outside the scope of this cleanup. The sibling playlist managers use `intent2` or `j` in the same spots and get the same rename. The activity's `repeatMode2` and `shuffleMode2` locals in loadRepeatMode and loadShuffleMode get the same kind of treatment and become `storedMode`.

Nothing observable should change, so a test should pin down the broadcasts themselves. For a successful load, it should check the LOADED action with the filename extra, and that getCurrentPlaylist already returns the new playlist by the time the broadcast arrives. For a failed load, it should check the NOT_LOADED action with the status name and filename. For an expansion, it should check the EXPANDED action with the playlist id, sent after the current playlist is replaced.